The comments in the delete-confirmation handler name the host calls as show() and hideQuietly(). They should name the host methods as a() and c(), so they line up with the reworked host handling of a deletion's outcome. The handler's behaviour should not change.

Today the handler calls DeleteConfirmResultHandler.this.host.show() before it checks for an activity, so that call happens even when fragment.getActivity() returns null. In the null case it shows a Snackbar on the toolbar instead of requesting the delete. The two comments describe this using show() and hideQuietly(). The related answer handler, FunctionAdapter, is moving from start()/stop() to hide() on success and hideQuietly() on refusal, so the host's vocabulary is shifting. I want this file's notes to name a() and c() instead.

This is a comment-only edit, and I leave the code paths alone. The call site still reads host.show(), while the first comment will say host.a(). The single-letter names are unclear, so I still need to confirm on PhotoLoader that a() and c() really are what those paths invoke. Otherwise the comments would mislead. Tests need no new cases. The existing behaviour still deserves pinning: with no activity, show() runs once and a snackbar is shown, and no delete request is made.